When the short-year option is on, dates in locales that separate with '.' or '-' (for example "31.12.2023") lose everything except the two year digits. The short year should keep the locale's day and month and shorten only the year, whatever the separator.

With annoCorto set, the code takes the last two characters of the formatted date as the year. It finds the last '/' in cururreData, keeps everything up to and including it, and appends those two digits. For a '/'-separated format this turns "12/31/2023" into "12/31/23". When the locale uses '.' or '-', lastIndexOf("/") returns -1. Then substring(0, 0) is empty and only "23" is left. That is the bug for German or ISO-style formats.

The simplest fix is to take the largest of the last positions of '/', '.' and '-'. Whichever separator the locale uses is the one found, and a format with none of them still falls back to just the year, as before. Mixed separators resolve to the rightmost one, which is where the year starts. I also update the comment. Tests should cover "31.12.2023" giving "31.12.23", "2023-12-31" giving "2023-12-31" unchanged, and "12/31/2023" giving "12/31/23".